The sale settings screen crashes when it opens while no current user record is loaded in the application. In that state it should simply hide the Alipay authorization and POS entries, the same as for a non-admin user, and not fail.

In SaleSettingActivity the visibility logic calls YSApplication.getFdb().isAdmin() in both branches, the Weipass branch under PosSettings.getInstance().isWeipass() and the non-Weipass branch. If getFdb() returns null, for example probably after the process is restored or before login data is loaded, this throws a NullPointerException and the activity dies. The fix I want is to treat a missing record as "not admin": both checks become getFdb() == null || !getFdb().isAdmin(), so txtAlipayAuth and txtPos are hidden.

I'm not moving the lookup into one shared local or helper, because a direct guard at the two call sites is the smallest change and keeps the current branch structure intact. The else paths, and what they show for admins, stay as they are. Other uses of getFdb() in this file or elsewhere may also need a look. A test should open the screen with getFdb() null, in both Weipass and non-Weipass modes, and check that it doesn't crash and that both views are GONE.